The Plus activity carries redundant conversions and wrappers: it calls toString() on values that are already strings, passes a String through String.valueOf, and keeps needless parentheses. This is a cleanup pass across the activities. Behaviour must stay exactly the same, and the code should simply read more plainly.

In Plus, the list builder puts f.getName().toString() into the COLUMN_NAME entry and into the ImgSrc entry, which is prefixed with "/sdcard/nangua/". File.getName() already returns a String, so the toString() call does nothing. In the click handler, CurrentImagePath is built inside extra parentheses. In setwp, setTitle receives String.valueOf(CurrentImagePath). Since CurrentImagePath is a String, that call differs from passing the field directly only when the field is null: String.valueOf gives "null", while the direct call passes null itself. The field is set just before setwp runs, so it probably is never null there, but I want to confirm that before relying on it.

I keep imgsrc.getText().toString(), because getText() returns a CharSequence and the conversion is needed. The same tidy-up runs through ActivityBig, ActivityLists and ActivityMain: inlining single-use locals and dropping redundant conversions. A test should check that the list items and the title path come out unchanged.